The UDP sender mishandles replies and shutdown. A reply is decoded from the whole receive buffer rather than only the bytes that actually arrived, so short responses carry trailing garbage. Calling stop() from another thread can also race with the send/receive loop and may not reliably halt or unblock it. Received text should be exact, and stopping should work cleanly across threads.

Today the receive loop decodes the reply with byteArrayToString over byteData from 0 to byteData.length. That is the full buffer, not the datagram. A shorter reply leaves leftover zero bytes or stale bytes in the string, which probably breaks the later TextUtils.isEmpty check and any parsing. The fix is to decode from recvPacket.getOffset() for recvPacket.getLength() bytes.

The threading issue comes from stop() running on a different thread than the loop while socket and stopped are plain fields. The loop thread may never see the change. Also, stop() and the finally block each check socket for null and then close it, and the other thread can set it to null between the check and the close, which gives a NullPointerException. I'll make both fields volatile and read socket once into a local before closing. In stop(), I set stopped first, so the loop sees the flag when the closed socket throws it out of receive(). Calling close twice on a DatagramSocket does no harm. A test should send a reply shorter than the buffer and check that the decoded string matches it exactly. It should also call stop() while the loop is blocked in receive() and check that the loop exits without an NPE.